For pickup orders, the order summary hides the delivery fee and driver tip amounts, but their labels stay on screen as empty rows. The whole delivery fee row and the whole tip row, label included, should disappear when the order is not a delivery, so the summary doesn't show orphaned labels.

Right now, for the fee and tip, the visibility update toggles only `deliveryFeeText` and `driverTipText` on the `delivery` flag. Those are just the value views. Their labels sit next to them in a parent row, probably a horizontal container, so for non-delivery orders the labels stay visible with nothing beside them. I could look up each label view and hide it too, but that adds two more bindings to keep in sync. Hiding the parent of each value view takes the label, the amount and any row spacing with it. The downside is that it depends on the layout, where each value view's direct parent has to be a row holding only that label and value. I need to check this in the layout before relying on it, because if a parent is shared, more than the fee or tip would vanish.

The other toggles in this method stay as they are, and I'll add a brief comment saying the parent is the whole row. A test should cover two cases. For a pickup order, both parent rows should be GONE and nothing else in the summary should be affected. For a delivery order, both rows should be VISIBLE with their labels shown.